The cache helper still parses its stored JSON with a converter and type-capture class from an unclearly named package, `d.e.a`. The preferences store and the other utilities are moving to Gson, the project's standard JSON library. This split means cached lists, maps and the daily call price may be written by one library and read by another. Once the old package is gone, this class will stop compiling.

The cache helper should read and write all its entries with the same library the rest of the app uses. Every existing cache key, return type and null-on-empty behaviour must stay as it is.

Today every list getter in CacheUtil asks SPUtil.getListFromSP for a key and passes a Type built from an anonymous subclass of TypeCapture, such as `new TypeCapture<List<User>>() {}.getType()`. The map readers (getBoxCountFromCache, getUserFlagFromCache, getUserMateFlagFromCache, and the merge branch that rebuilds resultMap from cached JSON) build the same kind of Type and then call `new JsonConverter().fromJson`. getCallPrice and saveCallPrice also make a fresh JsonConverter. It is unclear what these two classes are beyond their package, `d.e.a`.

SPUtil now deserializes with Gson, and its documentation expects the Type to come from a TypeToken. MembershipUtil, JsonUtil and UserUtil are switching to Gson as well. CacheUtil is the one left holding the old imports. It would then hand Gson a Type from a different library, and it would still need a package that is on its way out. Values written through putListToSP or saveCallPrice should go through the same library that reads them back.

I'm doing a straight swap: TypeCapture becomes TypeToken and JsonConverter becomes Gson. I'm keeping the anonymous-subclass idiom because generic arguments like `List<HomeInfoEntry>` or `Map<String, List<Label>>` are erased at runtime. The subclass is what preserves them. I could use TypeToken.getParameterized, or a single static Gson shared across the class. But constructing a new Gson per call matches the code's current shape and the way JsonUtil deliberately uses fresh instances. The existing casts and method signatures stay untouched, so no caller changes.

Several details must not drift. The keys stay the same, including the per-tab "homeUserList" + homeTabPage, the "paidplayTypeList" + paidPlayId, and the date-prefixed key built with "yyyy/MM/dd" + "CallPrice", which has to match between save and read so the price expires at midnight. getBoxCountFromCache asks for a LinkedHashMap, so insertion order should survive. The other map readers only ask for Map, and Gson will pick its own implementation, which callers probably don't depend on. Empty values still return null because SPUtil returns "" for missing keys and both sides check TextUtils.isEmpty. Malformed JSON is not caught here, now or after. JSON already saved on devices was produced by the old converter. It should parse the same way as long as field names match, but that is worth confirming.

Beyond this class, any remaining `d.e.a` imports elsewhere still need a look. That includes field-name annotations on the entity classes, the Gson dependency in the build, and keep rules for the serialized entities. If entity field names were mapped by the old library, the stored JSON keys could differ from what Gson expects.

Tests should round-trip each cache. Call saveCallPrice and then getCallPrice on the same day and get an equal object. Store a list with putListToSP under "homeUserList" + 1 and get it back typed as `List<User>` from getHomeUserListFromCache(1), with tab 2 still null. getBoxCountFromCache should return keys in the order they were written. Each getter should return null when its key holds nothing. The membership merge path should read a previously cached map and update only the counts for entries already present.